The code that parses server responses in UserProfileScreen, and in several other screens, uses numbered variable names like joObject2 and joObject3. These names say nothing about what each object holds, so the parsing is hard to read and maintain. Give them names that describe their contents, with no change in behaviour.

In UserProfileScreen, the background request reads the response body into a string and logs it. It parses that string into joObject2 and reads "status" into SuccessUpdate. When the status equals "1", it pulls the "user_stats" object into joObject3 and reads "correct_questions_percentage" into iQLevelString. The numbered names are unclear. joObject2 is really the top-level response, and joObject3 is the stats block. I'm renaming them to jsonObject and statsObject so each name matches the JSON it holds.

The same joObject2 pattern appears in RunningGamesScreen, SignUpScreen and QuestionScreen. I'm using jsonObject there too, so the naming is consistent, and in RunningGamesScreen joObject21 becomes gameObject. This is a local rename only. The keys, the conditions and the exception handling stay exactly as they are, and there is no new shadowing because these locals live inside the try block. I could also pull the repeated parsing into a shared helper, but that would change structure, so I'm keeping this to names. The check that matters is that the code still compiles and that a status "1" response still fills iQLevelString.